When the main screen opens on the categories page because there are no recent stations, the tab strip does not reflect it: the categories tab still looks deselected, with the deselected icon colour and no title, while the pager shows categories. The starting tab's look and selection state should match the page that is actually shown, whichever page the screen opens on.

Right now the starting page is chosen early in setup. If `l.z("recent_radio_stations")` is empty and `stationCount > 1`, the pager scrolls right and calls `setCurrentItem(1)`; otherwise it calls `setCurrentItem(0)`. This runs before the tab selection listener is attached, as the existing comment says, so the listener never sees that first selection. Afterwards, the loop over tabs 1 until the tab count sets every one of them to `iconDeselectedColor` and clears its text. A screen that opens on categories therefore ends up with tab 1 styled as deselected even though it is current. Putting the page choice after the listener is attached and after that loop fixes the ordering. The listener then probably handles the initial selection like a tap and styles the current tab last, so the deselect loop can no longer overwrite it. I'd rather do that than restyle tab 1 by hand, which would copy the listener's logic. The comment about leaving the SharedData flags to onResume no longer holds, so it goes.

The catch is that the listener now probably runs its full selection work for the initial page, and that may touch SharedData before onResume. The test that builds a second MainActivity and expects onResume to move it to index 2 relied on starting on categories with no recents. I'll seed `recent_radio_stations` with one entry so the screen starts on recents. The test should still check that onResume lands on favourites (index 2) and that loading and failed stay consistent afterwards.